The tracker CSV export task no longer compiles. It reads the blood-pressure readings, their category and their notes by reaching straight into model fields. It also calls the category lookup as a static method, but the models and the utility object now expose these values through accessors and an instance. The export needs to build again against the models as they are now. Every exported row must stay byte-for-byte the same: the same columns in the same order, the same date formats, the same colour text and the same note tags. Users re-importing or comparing old files should see no difference.

The export loop in ExportTrackersTask builds one CSV line per TrackerModel. The line holds the zero-based list index as the ID, then sys, dia and pul. After those come the category colour written as "#" plus Integer.toHexString and the category type. Next are the year, the dd/MM/yyyy date, the HH:mm time and the epoch milliseconds of the date. Then come the category title and finally every note title, each prefixed with "#". Today it reads trackerModel.sys, .dia, .pul, .date and .notes directly, along with findBloodPressureCategory.color, .type and .title and next.title on each NoteModel. It also calls AppUtils.findBloodPressureCategory statically, even though it already holds AppUtils.INSTANCE in a local. Those direct field reads and the static call are what break the build. The models probably now keep their state behind getters, and findBloodPressureCategory probably lives on the singleton instance rather than as a static. I still need to confirm both in the model and utility classes.

The narrowest fix is to route every read through getSys(), getDia(), getPul(), getDate(), getNotes(), getColor(), getType(), getTitle(), and to call findBloodPressureCategory on the appUtils instance the method already fetches. I could instead put public fields or a static wrapper back on the models and utility. That would undo their design just to suit one caller, so I am changing only this task. I am deliberately not touching the formatting logic, although some of it looks odd. toHexString gives no zero padding, so 0x0000FF00 becomes "#ff00". The ID is a position, not a stored identifier. An empty notes list leaves the TAG_NOTE field empty. The purpose is a build fix with identical output, and reshaping these behaviours would silently change files users already rely on.

Some points to double-check: getDate() is called several times per row, so it has to keep returning the same Date rather than a fresh or null value. getNotes() must still return an iterable collection, and an empty one must still produce the empty trailing field. The getters are assumed to return the same primitive and String types the fields had, so StringBuilder.append still prints identical text. I also want to search for other callers that still use the old field or static access, since they would fail the same way.

A test should export a small list and assert the exact lines. It should include a reading whose category colour has leading zero bytes so the unpadded hex is pinned. It should include one with no notes and one with several. It should check the index-based ID and the three date renderings plus the millisecond value.